In IndexBuilder, the per-chapter search document is held in a local called `document2`. The name says nothing about what it holds. A reader has to trace the whole loop to learn that it collects one chapter's title field, element texts and footnotes before it goes to the indexer. The variable should have a name that says it is the chapter's document. Indexing behaviour must not change.

Inside the chapter loop, the code builds a `SearchDocument` from the book id and chapter id. It adds a chapter field: nothing for articles, the bare title for blogs, and `composeChapterValue(chapter)` for other books. Next it adds one field per chapter element that has export text, passed through `entries.extract`, and one field per footnote keyed by the element id plus `#footnote_item_` and a running index. It then clears the context's entries and hands the document to `indexer.rebuildIndex`. All of that is sound. The only trouble is the name `document2`. The "2" hints that a first document exists somewhere. That may or may not be true elsewhere in the method, but either way the suffix does not say what this object is.

I will rename it to `chapterDocument` everywhere it is used in the loop and touch nothing else. Other names such as `doc` or `searchDocument` are too generic. The variable is scoped to a single loop iteration, so no code outside the loop depends on it. Once renamed, nothing in the loop should still refer to `document2`. No new test is needed. Existing indexing tests should still pass unchanged, since field ids, values and the `rebuildIndex` call stay the same.